When I press OK in the F-constant generator (FCreator) for a table, it doesn't produce a usable Futilisateur-style class with one constant per column. The generation should read the table's columns and write the class in the chosen package, so the generated constants match the real schema.

Both places in FCreator build a QueryDataSet with a QueryDescriptor for "select * from table where field=value". They then go straight on to use it. The first passes it to lfm.setEditors and reads qds.getColumns(). The second computes the category code. The query is never opened, so the dataset probably has no columns yet when the names are read. Whatever it yields cannot drive the per-column constants. The fix is to call qds.open() right after setting the query, in both spots. I'm not relying on setEditors or some later call to open it implicitly. Opening early makes the column metadata available before anything depends on it.

A test should run the tool in a separate JVM against the test database, on a real table like utilisateur in package brivavia.gen. It should check the package line and the class header. It should check a constant such as Login. It should check that a caption with spaces and a trailing underscore still gives a clean constant name. It should also check the exact line count and the closing brace.